The PDFGeneration class has leftover stylistic clutter in its error handling. The logger is referenced through the class name inside its own methods, and an empty catch block has a vague variable name. Clean these up so the code reads plainly, with no change in behaviour.

In PDFGeneration's catch path, the code sets genFlag to "N", logs the message, builds errorMsg, and logs the stack trace. The two log calls go through PDFGeneration.logger even though they are already inside PDFGeneration, so the qualifier adds nothing. Further down, the cleanup that nulls bytestream swallows any exception into a variable called localException. That name says nothing about the intent. Calling it "ignored" makes clear the exception is dropped on purpose. I am keeping the catch empty rather than adding logging, because this pass is meant to stay cosmetic.

This belongs to a wider tidy-up of the same sort: removing the redundant Thread.currentThread() calls before the static Thread.sleep, and using float literals in place of casts elsewhere. Nothing here changes control flow, the log text, or the values passed to updateProductionDetails. The only check needed is that the code still compiles and that error logs still appear with the same wording.